The session repository still offers a call to load the server-delivered strings and agreements, even though that text should no longer be fetched through it. Its contract should cover only the applicant and the level config, so callers stop depending on strings from there.

Right now DynamicRepository declares three suspend calls: getApplicant, getConfig(allowCache) and getStrings(allowCache), which returns DataResult<StringResources>. Its KDoc lists strings among the session data that is kept loaded and refreshed from the server. Agreement texts probably now reach the app another way, likely per applicant, so this accessor is a second source for them that callers could still reach for. I am removing it from the interface outright rather than deprecating it. A deprecated entry would keep that second path open. I am also dropping "strings" from the KDoc and leaving getApplicant and getConfig as they are.

Every implementation has to lose its override, and every caller of getStrings has to move or fail to compile, so I need to go through all of them. The internal Data class still has a strings field; I am leaving it, but I should check whether anything still fills or reads it. The StringResources import may become unused. A test should pin down that applicant and config loading, including the allowCache behaviour, work as before.